Analytics call sites can only send event values through `sendEventHitWithValue` and `sendEventHitWithGoogleAnalytics` as a Long. Callers holding an Int, Double or other numeric type have to convert first. Both methods should accept any numeric value, so reporting stays simple across the codebase.

Today both methods on `AnalyticsUtil` take `value: Long` and pass it unchanged to each tracker's `sendEventHitWithValue`. The Google Analytics variant forwards only to `FirebaseAnalyticsTracker` instances, and the other variant forwards to every tracker. Because the parameter is `Long`, a caller with an `Int` or floating value gets a type mismatch and has to add `.toLong()` at each call site.

I could add overloads per numeric type, but widening the parameter to `Number` is one signature that covers them all. Both methods will call `value.toLong()` right before each tracker call. The tracker interface keeps its `Long` parameter, so no tracker changes. One edge case: `toLong()` on a Double truncates, so 2.9 is sent as 2. Existing `Long` callers still compile unchanged. A test should check that an `Int` and a `Double` reach the tracker as the expected `Long`, and that only Firebase trackers get the Google Analytics hit.